The list presenters expose their loaded rows through an accessor pair named getItemViewModel/setItemViewModel. The name suggests a view model when it is really just the plain list of items. Callers should be able to read and replace that list under a clear name, getItems/setItems, the same way across every ListPresenter implementation.

In MyTryCardPresenter the itemViewModel field is returned by getItemViewModel and replaced by setItemViewModel, and both override ListPresenter. The loading callback clears that list when step is 1, then appends each DataBean through the getter. The name is the only thing wrong. It is declared on the interface, so renaming it in one presenter alone would break the override. ListPresenter and every implementer need to change together: MyCardVideoPresenter, ExamListPresenter, MyBeanPresenter, ReviewListModel, MyAddressModel, MyOrderModel, WordListPresenter, and probably adapters or fragments that call the accessors, which still need a look.

I keep this to a pure rename. The field name stays, and so do the clear-then-null-check order and the behaviour on null data. The comment saying items go to "whatever list getItemViewModel returns" will be left with the old name, so it is worth updating. A test should check that getItems returns the same list setItems stored, that step 1 clears earlier items, and that later pages append.